The sentence category DAO, and several other DAO classes in the app, do not build against the androidx Room library. They refer to query, database-utility and cursor helper classes under names that Room does not provide: RoomQuery, DbUtil and CursorSupport.ColumnIndexHelper here, and types like DeleteStatement, EntityDeletionAdapter and SqlStatement elsewhere. These DAOs should compile and run on the real Room and SupportSQLite APIs. Their queries, column mapping and results must not change: null handling, ordering and per-category counts stay as they are. Until then, the database layer cannot be built.

Right now SentenceCategoryDaoImpl builds its read queries with RoomQuery.acquire and runs them through DbUtil.query. It then looks up column positions with CursorSupport.ColumnIndexHelper.getColumnIndexOrThrow. getById binds its single argument, using bindNull when the id is null, and reads only the first row. getAll orders by create_time ascending and fills an ArrayList sized from the cursor count. getAllWithCount left-joins sentence onto sentence_category and reads an extra "cou" column alongside id, create_time, update_time and title.

The trouble is that none of those helper names belong to androidx.room. Room's own classes are RoomSQLiteQuery for a pooled, bindable read query, DBUtil for running it against the RoomDatabase, and CursorUtil in androidx.room.util for column lookup. The other DAOs have the same kind of mismatch. DeleteStatement stands where Room has SharedSQLiteStatement, EntityDeletionAdapter where Room has EntityDeletionOrUpdateAdapter, and SqlStatement in bind signatures where Room passes a SupportSQLiteStatement.

I could add thin local classes under the current names that forward to Room. That would touch fewer lines, but it would keep a layer nobody needs, and the names would keep misleading readers. CheckInDaoImpl already uses SharedSQLiteStatement for one field, so the real Room types are already partly in use. Switching every DAO fully to the library types is the more consistent fix. The calls map one to one: acquire with the SQL and argument count, query with the database, the query, false and null, and getColumnIndexOrThrow with the cursor and column name. No logic has to move.

Behaviour has to stay exactly as it is. getById still calls bindNull for a null id and only reads the row if moveToFirst succeeds, so a missing id still yields null. getAll on an empty table still returns an empty list, not null. getAllWithCount still relies on the left join so that categories with no sentences come back with a count of 0. Each method still calls assertNotSuspendingTransaction before querying. I am only changing which class names are referenced, not the SQL strings or the column names.

For this file I am importing RoomSQLiteQuery, DBUtil, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The last three suggest the insert adapter and shared statements further down also need their types and bind signatures checked. CursorUtil is referenced in all three queries, so I need to confirm it resolves from androidx.room.util in this file, as the other DAOs import it explicitly. Beyond this file, the DAOs for targets, sentences and check-ins need the same renames in fields, anonymous subclasses and bind parameter types. Any remaining DAOs not yet touched probably need a pass for leftover uses of the old names.

A test should first pin down that the module compiles against Room. Then, with an in-memory Room database, it should check four things. getById returns the stored category for an existing id, and null for an unknown or null id. getAll returns rows ordered by create_time ascending, and an empty list when the table is empty. getAllWithCount reports correct counts, including 0 for a category with no sentences. Running these as instrumented tests off the main thread also exercises the not-suspending-transaction assertion.